Blitter carries two stale section-divider comments. One says "Static helpers" and sits before updatePhysics. The other lists "value decoding, row layout, cell placement, queue insertion and item creation" before readValue. Neither describes what follows any more, and both mislead readers scanning the class. They should go, with no behaviour change.

A "// --- Static helpers ---" banner sits between the long javadoc-style comment about span, anchor and the 512/1024 child flags and the updatePhysics method. That breaks up the documentation and the method it describes, and it adds nothing useful. Further down, a "Helpers for value decoding, row layout, cell placement, queue insertion and item creation" comment sits directly above the specific comment for readValue. It promises a grouping that a reader will probably not find laid out in that order right there. I'm deleting just those two lines. I'm not rewriting them, because the method-level comments already say what each method does, and a fresh banner would go stale the same way.

The blank line after the first deletion and the one before the second stay, so spacing remains reasonable. I keep readValue's own comment, the one about tags 0, 1 and table indices, exactly as it is. Only comments are touched, so there is nothing for a test to pin down. A compile check is enough.